Resource lookups across the app go through an AppResources holder (StringRes, BoolRes, DimenRes), and each file imports it from a different package: com.framework.res, com.base.res, com.shared.resources, com.app.resources, com.sdk.res. Those are inconsistent and probably don't all resolve, so the build breaks. Every lookup should use the app's own generated resource class. The same strings, booleans and dimensions must still load, with behaviour unchanged.

DateUtils looks up the localized "at" string through AppResources.StringRes, imported from com.framework.res. That string is quoted into the title date pattern. The relative-time strings frn_second, frn_minute and frn_hour come from the same holder. The other files I'm touching import AppResources from other packages, so I can't count on any single holder being real. Wrapping them in one shared class would only add another layer. The app package is com.sydania.news, so its generated R class is the right source. I'll import com.sydania.news.R and use R.string.frn_at, R.string.frn_second, R.string.frn_minute and R.string.frn_hour.

The lookup logic doesn't change. Deltas under a minute still go to seconds and under an hour to minutes. Truncated hours up to 24 still use frn_hour, and anything older falls back to titleFormat. The same swap is needed in PushManager, LogcatCrashListener, AppConfigManager and StoryViewHolder, for their R.string, R.bool and R.dimen uses. Any remaining AppResources imports elsewhere still need a look, and each referenced name must exist in the app's resources. A test should check that the title format still contains the quoted "at" text. It should also check that frn_second is used for a delta just under 60 seconds and frn_hour exactly at 24 hours, while the full date appears once hours exceed 24.